Sprites animated by TimelinePlayer are placed and sized wrongly. A bone's offset from the origin collapses to the origin whenever any component is zero. Scales stack into oversized sums instead of multiplying. Composed transforms should behave as expected: scale multiplies, rotation/skew adds, and translation adds, so layered animations render in the right position and size.

Right now the composition in TimelinePlayer is inverted for two of the three kinds of component. The primary point is set from origin.x * from.x and origin.y * from.y. The final result multiplies boneTransform.x, origin.x and from.x for position, and adds boneScaleX, origin.scaleX and from.scaleX for scale. Only skew is handled correctly, by addition. The comment even states the wrong rule, that translation combines by multiplication. With that rule, any zero offset wipes out the position, and an identity scale of 1 at three levels yields 3.

I'll swap the operators. Translation, both in primary and in result, becomes a sum. Scale becomes a product, using boneScaleX for x and boneTransform.scaleY for y as before. Skew stays additive. I'll also rewrite the comment to state the correct rule. The identity values now work out: zero translation and unit scale leave the bone transform unchanged.

A test should pin that down with an identity origin and identity from. It should then check a bone at a nonzero offset under a zero translation offset, and scale factors such as 2 × 0.5 giving 1.